The promoted-league fragments (weekly, season, tournament and the plain one), the sign-up return fragment and probably other screens get their host activity through getLifecycleActivity() instead of the standard fragment accessor. We want every fragment to reach its activity the usual way, so these screens stop relying on that separate helper and the base classes can drop or change it without breaking them. Nothing visible should change: the dream-team check, banner loading, accent-coloured link, download redirect, phone-code prefill and the step to the next sign-up fragment should all behave as they do now.

In the weekly promoted league fragment, getLifecycleActivity() supplies the context for four things. It is passed to the BasicApiResponseHandler in getClubDreamTeam. It is passed to getBannerUrl, both for the LOGE line and for the Glide load with its thumbnail(0.1f). It is used in updateDrawState for ContextCompat.getColor with theme_accent_3. It is also passed to CustomTabActivityHelper.view in redirectToDownload. The sibling fragments use it the same way. SignupReturnFragment uses it for the country codes and phone-code helpers, and it casts it to SignupActivity to call nextFragment. The helper probably comes from BaseFragment or an older lifecycle base class. I still need to check where it is declared before I remove or change it.

The fix is a straight swap to getActivity() at each call site. I am not adding a new wrapper because another indirection would keep the same coupling. Any null handling stays where it already is. Season and Tournament keep their getActivity() != null check before setTitles. SignupReturnFragment keeps its attached check in onValidationSucceeded. In this weekly file, updateDrawState and the banner URL calls have no guard today and will have none after the swap, so their behaviour while detached does not change. The cast to SignupActivity needs getActivity() to return a type that can be cast to it. I expect that to hold, but I will confirm it against the support-library Fragment in use. The further files in the same situation need the same edit, and I should search the project for every remaining getLifecycleActivity caller.

A test should pin down that each affected fragment still compiles and behaves the same. The weekly banner should load with the preloader placeholder, and the link should draw in the accent colour with no underline. The download redirect should open the download URL, and a completed sign-up step should still move on to the next fragment.